The main part details screen opens, but it shows nothing about the part that was tapped. The name, part type, model and owning device fields stay empty, even though the part is handed to the screen when it opens. Users inspecting a device cannot tell which component they are looking at. The screen should fill these four fields from the part it receives, and a test should guard that behaviour so it does not quietly break again.

In MainPartDetailsActivity, the code that reads the intent pulls the DevicePartVO out of the "extra_data" extra and stores it in devicePartVo. If the extra is missing, it calls finish(). Nothing after that copies the object's values into the views, so tvName, tvPartType, tvModel and tvDeviceName keep whatever the layout gives them, probably empty. The fix is to set those four TextViews right after the part is read, inside the same branch. The activity already finishes when no extra is present, so the missing-extra case needs no new handling. The mapping is not one-to-one by name: the part type comes from getPartsTypeCode and the model from getSpecification. The test has to confirm that pairing, because those are the two that are easiest to get wrong. A null field would just set empty text, which seems acceptable for a details view.

For the test I'm adding mainPartDetailsShowsThePart to DeviceInspectTest. It builds a DevicePartVO with distinct values for name, parts type code, specification and device name. It then opens the activity with the existing open(driver, …) helper and an intent carrying the part under "extra_data". It asserts that each of the four TextViews shows its expected value. Because every value is distinct, a swapped mapping would fail the test instead of passing by accident. This needs imports for MainPartDetailsActivity and DevicePartVO.